On the account setup screen, typing a postcode in lower case does not recognise a patient who is already logged in. Also, when turning notifications on fails, the patient gets logged out entirely. Only the error should show, and the patient should stay logged in.

Before logging in, the fragment asks isPatientLoggedIn whether the typed name, zipcode and online code match a patient it already holds. The zipcode goes in exactly as typed. Stored postcodes are probably upper case, so "1234 ab" misses the match and the flow treats a known patient as new. I will upper-case the zipcode at this comparison only, not everywhere, to keep the change narrow. Whether other places that compare postcodes need the same treatment still needs a look.

When the notifications call fails, either an unsuccessful response or a body whose isSuccessful is false, the code calls onLoginFailed with cannot_login_notifications_failed. It then "rolls back" by calling logPatientOut on the active patient. That is wrong when editing an existing patient, because the person loses the session over a notifications hiccup. I will keep the error and early return but drop the logout. A test should check that after a notifications failure the active patient is still present.